Report-descriptor classes pass the bare number 65536 as the log category whenever they trace or log errors. It is unclear what the number means, and it can drift from the category it is meant to match. These calls should name the reports category symbolically across the descriptor package.

Right now TabularReport's print() brackets its output with trace1 calls that pass 65536. The filter resolution path logs an error3 with that same literal before it throws ReportParseException. The sibling descriptor classes do the same: CompositeReport, ScopedReport, FilterMap, GraphFormat, ReportFormat, the converters and HierarchicalFilterDef. The value presumably matches the reports category on AesLog. Naming AesLog.LOG_REPORTS makes each call say what it means and keeps every class tied to one definition. Defining a local constant in each class would only spread the duplication around.

This file imports AesLogImpl but not AesLog. It needs an AesLog import before it can refer to the constant; ScopedReport and FilterMap have the same gap. The trace and error behaviour stays the same as long as LOG_REPORTS equals 65536, and that needs a quick check on AesLog. A test could assert that constant's value, or check that the BEGIN/END traces still reach the reports category.